The base class for the template "make" screen no longer compiles against the rest of the app. Its layout's views, the toolbar and premium-dialog listener callbacks, and several model and config accessors have been renamed, but this class still uses the old names, so the build fails. The sibling create screen is being moved to the same names. I want this screen brought in line so the project builds again. Play, export, watermark, music and toolbar behaviour must stay exactly as it is now, with nothing reworked beyond the renames.

Today, MakeActivityBinding sizes and wires its views through the generated binding. It uses names like playButton, exportButton, waterCloseButton, changeMusicButton, resetMusicButton and touchView. The toolbar is hooked up through JennyToolbar.BarListener with an onNavigate callback. The watermark menu uses PremiumDialog.PremiumListener with onChoice. While parsing template JSON it calls imageItem.setNewPath(...) and assigns textItem.isEnabled. On export it hides progressDialog's cancelButton and builds the output path from config!!.getVideoFolder(). Each of these now points at something that has been renamed elsewhere, so the class fails to compile. Because it is abstract, every screen that extends it fails too.

The cause is a naming change that cuts across the project, not a logic bug. The layout IDs became shorter (play, export, waterClose, changeMusic, resetMusic, touch, and cancel in the progress dialog). The toolbar interface is now JennyToolbar.JennyBarListener, whose callback is onClick. PremiumListener's single callback is now onReasonSelected. The model and config classes expose Kotlin properties (newPath, enabled, videoFolder) instead of Java-style getters and setters. CreateActivity is being moved to the same names, with JennyBarListener.onClick, onReasonSelected, play, touch and export. OneActivity now uses cfg!!.videoFolder and cfg!!.dimension, so matching them here keeps the whole module consistent.

I will do a straight rename and change no behaviour. I could keep the old names alive with extra accessors or adapter interfaces in the view and model classes, but that would leave two names for each thing and hide the real API. Where the rename is to a property, using the property directly is the idiomatic Kotlin form anyway. All the layout arithmetic stays as it is. That includes the play size of maxWidth * 120 / 720, the export height of maxHeight * 55 / 1280, the paddings and the close-button size, plus the ActionClickListener codes 0 through 4 and the "video_" + currentTimeMillis + ".mp4" output name.

I am also turning textList from val into var. The new MakeActivity hands this list to its text dialog, and the list is probably assigned as a whole somewhere in the subclass or the text flow. I still need to confirm who writes it. Making it a var costs nothing and avoids a second compile error there. imageList and inputList stay val.

There are edge cases to watch. The listener renames must keep the same bodies: onClick still calls onBackPressed(), and onReasonSelected still switches on the same choice values. The visibility toggles also need to land on the same views. Pause shows play. The case-0 resume path hides play. The music reset hides musicName and resetMusic and shows changeMusic again. If the progress dialog's binding is not actually renamed to cancel, or the toolbar interface keeps another method, the compiler will catch it. I still need to check those classes along with the remaining subclasses that touch these members.

Compilation is the main check. Beyond that, a smoke test should confirm the following. The play button shows after pause and hides on resume. The back arrow still leaves the screen. Resetting music restores the change-music button. Exporting hides the dialog's cancel button and writes a timestamped mp4 into the configured video folder. Template parsing should still fill newPath and the text items' enabled flag from the JSON.